When monsters reach the hero and land the first hit, the hero should still be able to recover and strike back. A player who keeps pressing attack must get damage through. Nothing checks this today, so a hit that leaves the hero stuck unable to fight could go unnoticed. I want a test that guards it.

Only the test file changes here. The existing fight tests in FightTest use enter(0, 0), GdxTestSupport.onGL and frames, and there is a monster() helper. None of them covers the order in which blows land. I want a scenario where the hero waits and lets the monsters walk in and hit first, then tries to fight back. The worry is that being hit leaves the hero in a hurt or stun state that keeps swallowing attack input. The hero's own code paths are where this would break, so it probably still needs a look there if the test fails.

To reach the first hit, I advance one frame at a time, up to 600, until warSx.getHp() drops, and assert that it did. After that I drive the hero the way a player would. I face it toward the monster by setting dir_lr from the two mapx values. Then I press K_OK on Win.ins, hold for 9 frames, release, and wait 5 frames. I repeat that up to 20 times, stopping once the monster's hp falls.

Pressing repeatedly rather than once tolerates a short, legitimate recovery window. The test should only fail if the hero never strikes back. The bounds keep the test from hanging. The assert message states the intent: a hit does not hold the hero.